The search screen's factory still builds the old search view model from the out-of-place `app.search` package, while the rest of the UI lives under `com.syrora.ui`. Search should be created through the universal search view model in the app's UI search package, so the factory matches the current search feature.

Today `DependencyFactory` is a `Function0` that switches on `this.kind`. For case 0 it takes the repository from `this.app.getRepository()` and builds `SearchViewModel` with that repository, `this.argument` and `this.app.getPreferences()`. That class is imported from `app.search`, which sits apart from the other view models (`VodViewModel`, `RecordingsViewModel`, `DralaFenViewModel`) under `com.syrora.ui`. The goal is for case 0 to build `UniversalSearchViewModel` from `com.syrora.ui.search` instead.

I swap the import and the constructor call and keep the same three arguments. That means the new class has to accept an `IptvRepository`, the argument value and `AppPreferences` in that order, and I still need to confirm this. Other files that reference `SearchViewModel`, such as the screen that casts the factory's result, probably need the same update. A test should check that kind 0 returns a `UniversalSearchViewModel` and that it receives the argument. The other cases stay as they are.